CellBinder sets the debug flag on each cell range twice. The BeanBoundCellRange is already built with DEBUG, and the shared range then gets it again after binding. The repeated setDebug calls add noise without changing behaviour and should go, so that debug output stays exactly as it is.

In the bean-bound branch, CellBinder builds a BeanBoundCellRange with its constructor, passing the location string, book and DEBUG. It then calls setShiftRows, then setDebug(DEBUG), then updateCells. Later, after setting hlink and hlink_parameters, it calls cr.setDebug(DEBUG) again on whatever range ended up in cr. For the bean-bound path the constructor argument probably already sets the debug state. So the explicit call right after construction is likely redundant, and I drop it, on the assumption that the constructor stores the flag the same way setDebug does. That still needs a quick look at the constructor.

The trailing cr.setDebug(DEBUG) is a different matter because it also covers the else branch. I have to confirm that the ranges created there also receive DEBUG at construction. If they don't, removing the final call would silently switch off debugging for those ranges. A test should bind both kinds of node with DEBUG on and check that each resulting range reports debug enabled.